The image pager load listener sets its loading and failure placeholder with a raw integer resource ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which image it means. Refer to the loading image by name.

ImageViewLoadListener extends SimpleImageLoadingListener. In both onLoadingStarted and onLoadingFailed it calls imageView.setImageResource with the literal 2130903057. The class comment says the same image shows while loading and after a failure, and that is correct in behaviour. But resource IDs are assigned at build time, so a hard-coded value can point at a different drawable, or at nothing, once resources are added or reordered. The fix is to use the generated constant R.mipmap.image_loading and import com.calrinia.wtmbuylocalmarker.R.

I'm keeping one shared image for both callbacks, as the comment describes, and not splitting it into separate loading and error images. The adapters with the same problem get the same treatment: ChosenImageGridAdapter, AddressSelectListener, SearchDemandAdapter and CommentListAdapter each use literal layout or mipmap numbers. A good check is that the project compiles against R and that the pager shows the loading image during a slow load and after a forced failure.